The list binders extend a base class called c_2 and use holders that extend RecyclerView.x. These names are unclear and do not match the MultiType and RecyclerView APIs the project relies on, so the binders are hard to read and hard to compile against. They should use the real library types.

The DisableTypeViewChooseBinder imports me.a.a.c_2 and extends it, typed on KeyValue and its own Holder. Its Holder extends RecyclerView.x. The onCreateViewHolder/onBindViewHolder pattern matches MultiType's ItemViewBinder, and the holder's role matches RecyclerView.ViewHolder. So I will refer to those classes by their proper names: me.drakeet.multitype.ItemViewBinder and RecyclerView.ViewHolder. The generic parameters and the holder's fields, textView and keyValue, stay as they are. Behaviour should not change, and the at-most-three selection logic is left untouched.

The same unclear names show up in the sibling binders, so they need the same treatment together: PublishedPostViewBinder, KeyValueViewBinder, DisableTypeViewBinder, and others. InputInfoViewBinder also has to move to AlertDialog.Builder with setTitle, setView, setPositiveButton and create. JobTypeViewBinder also moves to the bigkoo pickerview classes. A build check is the main test. After that, a quick run of the disability-type dialog should confirm that selection toggling still works.